In search results, tapping an author's avatar opens the wrong profile: normal users land on the station-master home and station masters on the normal-user home. Also, results without an author can show a previous item's nickname, avatar and tag icon. Both should display correctly.

The avatar click handler in SearchSupportViewHolder routes roles 0 and 3 to StationMasterHomeActivity and role 1 to NormalUserHomeActivity. The comment describes the same mapping, but it is backwards. Roles 0 and 3 should open NormalUserHomeActivity and role 1 should open StationMasterHomeActivity. Any other role still does nothing. I am swapping the two start calls and correcting the comment. I am not rewriting the role checks, because the null guard on getAuthor() and the two branches are already fine.

Separately, the block that fills nickname, avatar and tagIcon probably runs only when author data is present. There is no else branch, so a recycled holder keeps the last item's values. I am adding an else that clears the nickname, loads a null avatar through ImageLoader.loadAvatar so it shows its default, and hides tagIcon. Tests should check that each role opens the right activity and that a recycled item with no author shows empty fields.